A subscriber who opens the subscription screen can still be shown the subscribe panel with the monthly and yearly buttons, not the manage or cancel panel. The screen should reflect the premium state the purchase library currently holds, so active subscribers are offered management instead of a second purchase.

In onCreate, SubscriptionActivity binds settingsViewModel to AbstractApp.appState.promoViewModel(), and that view model decides whether the subscribe or the manage panel is visible. But appState is a cached snapshot. If the purchase library's flags change before the activity opens, the screen reads stale premium state and shows "Monthly". The same staleness probably applies after onBillingLoaded, when billing finishes and prices and legacy status are set. I call AbstractApp.refreshAppState() just before the binding in onCreate and again at the top of onBillingLoaded. Refreshing the app state, rather than querying billing from this activity, keeps one source of truth for the panel choice. I still need to check that refreshing is cheap and that promoViewModel observes the refreshed state after billing loads.

The test should set the sub_year store flag to true on the DEV store and then open SubscriptionActivity. It should assert that "Manage or cancel subscription" appears and that "Monthly" does not.